When a menu option button moves into the selected or success state, its icon sometimes keeps spinning or keeps showing an earlier image, such as an in-progress indicator. Each state should show the button's normal icon, still, so users can trust what the button shows.

changeToSelected and changeToSuccess set btn_mode, mark optionInfo.isSelected as true when optionInfo is present, and then call initModeResource. Neither of them touches img_icon. Some other path probably swaps img_icon to a different drawable and starts an animation on it, likely a loading state. If that happens, the animation and the substituted image survive the move into Selected or Success. I haven't checked whether initModeResource resets the icon drawable, so I'll reset it explicitly here.

At the top of both methods, before the mode changes, I'll call img_icon.clearAnimation() and then restore icon_resource with setImageResource. Putting the reset in initModeResource would also affect the other modes, and their icon handling I haven't reviewed. The sibling method above these two may need the same treatment, and that still needs a look. Calling clearAnimation when no animation is running should be harmless. A test should start an animation on the icon, call each method, and check that no animation remains and the drawable is icon_resource.